SessionTools opens its session preferences file with a bare 0 as the mode, both when saving and when reading the session id. That hides the intent and leans on a comment to explain it. The mode should be named so the code reads clearly, with behaviour unchanged.

Right now saveSessionId and getSessionId both call getSharedPreferences(SESSION_FILE, 0) on ZKBCApplication.getInstance(). A comment in saveSessionId explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both calls, which means importing android.content.Context. Then I'll trim the comment to keep only what still says something: it needs ZKBCApplication's constructor to have run, and commit writes synchronously.

Swapping in the named constant should not change behaviour, since the comment already treats 0 as private mode. It is the same file in the same mode, the same "sessionId" key, and getSessionId still returns "" when nothing was saved. The two call sites stay separate. A shared helper for two one-line calls would add little to a cleanup this small. The related cleanups elsewhere, such as HTTP_OK instead of 200 and removing redundant casts, follow the same idea. A round-trip test would be good: save a value, read it back, and check that an unsaved session gives "".